The popup in PopupFactory that plays the hd_open.gif asset talks to Glide through unclear, meaningless names. It builds a request by hand from the manager's internal fields, which makes the code hard to read and easy to break. The GIF should load into img_gif through Glide's normal public API, with the same visible result.

Right now the popup gets an object of type n_2 from b_2.d(ActivityUtils.getTopActivity()). It then constructs an m_2 directly, passing requestManager.a, the manager itself, w2.c_2.class and requestManager.b. After that it calls u(n_2.l), z(...) with the asset URL and x(imageView). Nobody can tell from reading it that this is a GIF request built into an ImageView, and it reaches into the manager's fields. I'm replacing it with Glide.with(...) and requestManager.asGif().load("file:///android_asset/hd_open.gif").into(imageView), and importing Glide and RequestManager. The same conversion is happening in DialogHelper and the picture-selector engines, so the codebase ends up with one style.

I'm keeping the top-activity context, the requestManager.getClass() call, the setVisibility(0) and the close listener. If getTopActivity() can return null, Glide.with should probably be checked for how it handles that. Other call sites still using the old names need a look. A test should confirm the popup inflates and that img_gif is visible and receives the GIF request.